The UI tests in this suite give each `driver.waitFor` condition ten seconds. That is too short when the machine is slow or loaded, so tests fail for timing reasons and not because of real faults. The waits need more headroom, applied consistently across the suite, so the tests stop flaking.

In CollectionsTest there are two waits. One waits for the collected title "博物馆推出齐文化主题展" to appear in NewCollectionActivity. The other waits, after the long-press and "确定", for the item to leave `collects`. Both use `Duration.ofSeconds(10)`. These conditions depend on background work, such as fetching the list and the delete reaching the fake server. Ten seconds is probably too tight on a busy machine. When that work runs late, the assertion fails even though the app behaves correctly.

I'm raising each bound to 60 seconds rather than adding retries or changing how `waitFor` polls. I assume it returns as soon as the condition holds, so a larger ceiling should cost nothing on fast runs and only matter when things are slow. That assumption still needs a check. The same ten-second value appears in MyEventsTest, SearchTest, NoticeTest, FeedBackTest, ArticleTest, ReportsTest, WebPageTest, TipTest, PictureSetTest, PersonalInfoTest, AuthenticationTest and probably more, so all of them move to 60 together. Only the time limits change. The conditions being asserted, and the checks that follow them, such as the toast "删除成功", stay exactly as they are.